The chat-state resolver still returns the old chat-screen result type. It still calls ChatStateManager and the chat model in their old function-call style, and it still calls the old mapper method. Meanwhile the chat initialisation flow and the new chat reducer now work with the init use case's result type. This class does not fit that flow and is publicly exposed. The resolver should return the same result the init flow produces, so a started chat or the conversation list reaches the screen unchanged. It should also be kept internal to the SDK.

Today ChatStateProvider reads the cached chat through chatRepository.fetchChat(FetchStrategy.CACHE). If there is no chat, or the chat state is inactive, or the chat has ended, it returns the conversation list. Otherwise it checks the stored agent. It builds a Started result only when there is an agent, the state is chatting, and the agent id is non-null and greater than 1. That Started result carries the allowAttachments option and the mapped agent. Every result is typed as ChatScreenState.Result, and the code calls isActive() and isChatting() as functions and reads isEnded as a property. The neighbouring InitChatFromRemote is moving to isActive as a property and isEnded() as a function, and the new ChatReducer imports InitChatUseCase.InitResult. So the provider no longer type-checks against its collaborators.

I'll keep the decision logic exactly as it is and only retarget the types. Started becomes InitResult.Started, and ConversationList becomes InitResult.Initial, built from beaconRepository.getAgents(). The agent is mapped with mapper.toAuthorUi instead of map. I'm not adding a translation layer from the old screen result to InitResult. That would keep two parallel result hierarchies alive when the reducer only consumes InitResult. The class becomes internal, like InitChatFromRemote and HomeReducer. Other callers of the old ChatScreenState.Result from this provider still need a look, and any that remain need updating.

The edge cases to keep are these: a null cached chat, an active chat that has ended, a null agent, and an agent id of exactly 1 or null, which all fall back to Initial. A test should pin each of those branches. It should also check that Started carries the datastore's allowAttachments value and the toAuthorUi output.